Several generated Dagger component classes still call the scoping helper through short, unclear names such as DoubleCheck.b and Preconditions.a. In some files they also import from packages like m.c and o.a. The POI preview component is one of these. It should use the standard Dagger runtime API so the code compiles against the real library and reads clearly.

Right now DaggerPoiPreviewComponent.init wraps each of its five factories with DoubleCheck.b. Those factories are presenter, activity, controller, helper and adapter, and each is created from poiPreviewModuleParam. DoubleCheck.b is not a method name in Dagger's public runtime. The real memoizing wrapper is DoubleCheck.provider, so these calls probably only work against an unclear aliased class. The sibling components, CommentComponentImpl, FilterPopComponent and SkuGoodsComponent, are being moved to dagger.internal.DoubleCheck and Preconditions.checkNotNull in the same pass. This file should follow the same convention so every component targets one runtime. I'm keeping each provider wired exactly as it is, including the serviceModuleParam argument that init takes and never reads. Only the wrapper call changes.

I still need to check this file's imports. If DoubleCheck currently comes from m.c rather than dagger.internal, the import has to change too. Any Preconditions.a calls in its builder also need to become checkNotNull. A good test builds the component and asserts that each provider returns the same instance on repeated get() calls. That pins down that the scoping behaviour survives the rename.